The coroutine lambda classes in the view-model code refer to the coroutine machinery through opaque short names: a base class j_2, a continuation type b_2, a suspension marker a_2 and a scope type D_2. Anyone reading or maintaining these classes cannot tell from the types that they are suspend lambdas, continuations or coroutine scopes. The wanted outcome is that these classes, starting with the one that launches work in the payment view model's scope for each query, use the standard Kotlin coroutine types by name. Behaviour must not change.

Today the class that handles each query extends j_2 and implements Function2. Its constructor and create take a b_2 continuation. create builds a fresh instance per emission and stores the query on it. invoke casts its second argument to b_2. invokeSuspend reads a_2.COROUTINE_SUSPENDED, rethrows failure through ResultKt.throwOnFailure, takes the view model's scope as a D_2 and calls l4_2.d with viewModel.dispatcher and a new ViewModelLaunchLambda. The logic is fine. The problem is only that the types are unreadable. Given how they are used (super(2, continuation), the create/invoke/invokeSuspend triple, COROUTINE_SUSPENDED, getViewModelScope), they line up with SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope.

I'll replace the four imports and every use with the kotlin.coroutines and kotlinx.coroutines types and keep each statement as it is. I could introduce typealiases or keep the short names and add comments. That would leave the indirection in place and drift from the other lambda classes. Those are moving to the same real types (ApplyUserSelectCoroutine, LaunchLoadCoroutine, VerificationEntryCoroutine), so this file should match them. I'm leaving l4_2.d as it is. Its name is also unclear, and renaming it touches every call site, which is a separate step. The same goes for the we.* and pe.T_2 references elsewhere. The cast in invoke changes to Continuation. The per-instance query field and the dispatcher argument stay the same.

What needs a look is whether b_2, a_2, j_2 and D_2 still have users anywhere else in the project before anything is deleted. The types also have to really match, for example that ViewModelKt.getViewModelScope returns CoroutineScope. A test should pin down that each query still starts its own job in the view model's scope on viewModel.dispatcher, that this lambda returns without waiting, and that concurrent queries keep separate query values.